The discovery page has two problems. When its web page calls the native "offline" callback to tell the user they were logged out, the force-logout dialog doesn't appear reliably and can crash the app. Also, every link tapped in the page opens inside the same WebView, even links to other sites, and those sites then get the page's native JS bridge. Links to other sites should open in the user's browser, and the logout prompt should always show.

Right now `jsCallOfflineFunction` calls `AccountUtils.showForceLogoutDialog` directly. Methods marked `@JavascriptInterface` run on the WebView's JS thread, not the main thread, so the dialog is built off the UI thread. The fix is to post that call through `runOnUiThread`. Because the anonymous Runnable captures `str`, the parameter must become final. The other bridge methods may have the same threading issue, so they still need a look.

`DiscoveryWebViewClient.shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every URL. Any linked page therefore loads in the WebView that carries our interface object. I'll add a check that tells whether a URL belongs to the discovery site. Matching URLs keep loading in place. Anything else goes out through an `ACTION_VIEW` intent, and the method still returns true so the WebView never loads it. I'd rather hand those links off than block them, so users can still follow them. Schemes with no handler, such as odd custom ones, would throw `ActivityNotFoundException`, so I catch it and log it rather than crash.

The origin check needs care. It should compare the parsed scheme and host exactly, not use a prefix or substring match, and it must handle null or malformed URLs. Tests should cover these cases:
- a same-site link stays in the WebView;
- a link to another host fires a view intent;
- an unhandled scheme doesn't crash;
- triggering the offline callback from JS shows the dialog on the main thread.